Preference access across the app goes through a mix of suffixed methods on PreferenceHelper: getBoolean2, getInt2, putLong2, getString2 and similar. The reminder window, the broadcast receiver, the home screen and the foreground service all call these. I want every call site to use the plain get/put names so that there is one consistent API for reading and writing settings, and so that the duplicated "2" variants can be retired.

In DrinkRemindWindow, applyAlertSettings reads the alert-enable flag with getBoolean2 and the effect type with getInt2. When the window shows, it records the current time under key_last_show_drink_window with putLong2. DrinkBroadcast, HomeActivity and AlarmForegroundService use the same suffixed calls. I'm switching each one to getBoolean, getInt, getLong, putLong, putBoolean, putInt or getString, keeping the same context, key and default arguments. The defaults stay as they are: true for alert enable and 1 for effect type.

The main risk is behavioural. If the plain and suffixed methods read different preference files, or store values differently, existing user settings would seem to reset. Before I switch, I need to check in PreferenceHelper that the unsuffixed methods back onto the same store. The other files that call the suffixed methods also need converting. After that, the "2" methods can probably be deleted. A test should write a value through the helper, then read it back through the renamed calls with the same key. It should also confirm that the stated defaults are returned when the key is absent.